A few spots in MainFrame2 have names and literals that make the code harder to read than it needs to be. The border built for the target panel is named as if it were about bytes. The quit confirmation compares the dialog result against a bare zero. A local array merely re-aliases the `table` field. The link-mode string is named like a getter. Please clean these up so the names say what the values are and the dialog check reads clearly. Behaviour must stay exactly as it is today.

This is a readability pass over MainFrame2, and none of it should change behaviour. When the target panel is built, a `TitledEtchedBorder` is created and stored in a local called `byteLabel`. It is neither a label nor about bytes; it is the border of `targetPanel`, so `targetBorder` fits. In the exit path, `choice` is compared with `0` after `showConfirmDialog` with `YES_NO_OPTION`. `JOptionPane.YES_OPTION` is that same value and states the intent.

Before `choice` is compared, it probably starts at a default that counts as "yes" when nothing is being processed. That initialisation needs a look so that the named constant still covers the not-processing case. In the size estimate, `String[] table1 = table;` only copies the reference, and `table1` is used just for a null check. Checking `table` directly gives the same result within that method, unless something reassigns `table` between the alias and the check. It is only a few lines with no intervening assignment, so I'll drop the alias. In the processing method, `getSelectedLinkMode` is a plain local holding `modeCombo.getSelectedItem().toString()` and is passed to `processFiles`. I'll rename it to `selectedLinkMode` and pass it the same way, in the same position.

I'm doing only renames and the literal-to-constant swap, not reworking the surrounding logic. That keeps the change easy to verify. Every identifier involved is local to its method, so nothing else in the project needs to change. There is little to test beyond the build. A manual check should confirm that quitting while processing still exits only on "Yes". It should also confirm that the space estimate still adds the `perFileFactor` term when `table` is non-null.